Several RxJava call sites in the UI layer write scheduler, disposable and consumer types with fully qualified package names inline. This makes the chains noisy and inconsistent with the rest of the code. The same types should be referenced through ordinary imports, and behaviour must not change.

In SplashActivity the splash timer chain calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full, while Observable and Disposable are imported normally. The same pattern shows up in the presenters I am touching: MyPresenter, AccountDestroyPresenter, SearchListPresenter, MainVersionPresenter, MaterialListPresenter and CollectionPresenterImpl. There, Schedulers, AndroidSchedulers, Disposable and sometimes Consumer are written out inline. SearchListPresenter already uses the short AndroidSchedulers next to a qualified Schedulers, so the style is mixed even within one file.

The fix is purely cosmetic. I add the missing imports and shorten the references, leaving the scheduler choice, the 1200 ms delay and the subscribe logic alone. Before adding each import I check the file for a clashing simple name, such as another Consumer or Disposable, and I do not duplicate imports that already exist. Nothing behavioural changes, so compiling cleanly and running the existing tests is the real check; no new test is needed.